In the game search list, typing quickly fires several searches. Whichever server response arrives last replaces the list, even when it belongs to an older query, so the results can fail to match what is in the search box. Clearing the search box while a search is loading leaves the progress spinner on screen. Also, a game row that is reused after showing an addable game can still react to taps on its "added" button. The list should always reflect the most recent search, and the spinner should clear when the box is cleared. Already-added games should not react to taps.

Right now `search(key)` shows `mPbLoading` and subscribes to the observable for every non-empty key. Both `onSuccess` and `onFailure` act without condition: they hide the spinner and replace the list or show the retry state. If an older request resolves after a newer one, it overwrites the newer results. It can also show an error for a query the user has already moved past. The empty-key branch clears the adapter and shows the no-result state, but it never hides `mPbLoading`. A spinner from an in-flight search therefore stays visible, and that request's later response still lands in the list.

I'll add an int counter field that `search` increments on every call, including the empty-key path. Each subscription captures its own value in a final local. The callbacks return early when their captured value is no longer the current one. I prefer this to disposing the previous subscription because the observable is only bound to `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and there is no stored Disposable to cancel. The counter also covers the clear-then-stale-response case without extra state. `query` stays untouched, so retry still repeats the last real search. I'll also hide the spinner in the empty branch.

Separately, in the adapter's bind, the `isMyGame` branch sets the "added" text and removes the background, but it keeps whatever click listener a recycled holder had. I'll clear the listener there. Tests should check three things. Issue two searches and have the first resolve last, then confirm the list shows the second. Clear the box mid-request, then confirm the spinner is hidden and a late response is ignored. A stale failure should not show the retry layout.